The AlchemyPay module currently registers its repository as the app-wide `PaymentRepository`. Anything asking for the generic payment repository therefore silently gets AlchemyPay. The binding should instead expose AlchemyPay under its own data-source contract, so that it no longer claims the shared payment slot.

Today `createAlchemyPayModule` builds a named `alchemyPayHttpClient` and a factory for `AlchemyPayApi` on top of it. It then declares `single<PaymentRepository> { AlchemyPayRepository(get()) }`. Binding a provider-specific implementation to the general `PaymentRepository` type means every consumer resolving that type is tied to AlchemyPay. It also means any other module offering `PaymentRepository` would clash with it. The fix is to bind the same `AlchemyPayRepository` as `AlchemyPayDataSource` from `app.core` instead.

I keep the registration a `single`, as the existing comment explains: the repository retains the api and client from its first resolution. `AlchemyPayRepository` probably has to implement `AlchemyPayDataSource` now, and that needs a look. So do all current injection sites of `PaymentRepository` that expect AlchemyPay, and whatever composes the payment repository from data sources. The client setup is moving to OkHttp and the ktor `Logger` at the same time. A module test should check that `AlchemyPayDataSource` resolves to one shared `AlchemyPayRepository` instance, and that this module no longer provides `PaymentRepository`.